In the Bag, when a logged-in user moves a line to their wish list, the cart never reacts after the add succeeds. The follow-up for the moved goods does not run. Wishlist moves from the cart should complete properly, because users expect the line to be handled once it is moved.

CartFragment sets wishGoods in onGoodsQuantitySet when the user is logged in. It then relies on an observer of accountViewModel.wishListResult, which checks response?.isSuccess() and then acts on wishGoods. From its name, wishListResult is probably the LiveData for loading the wish list, not for the add-or-delete call. So the success handler for a cart-to-wishlist move probably never fires, or it fires on the wrong event. The fix is to observe accountViewModel.addOrDelWishResult instead. The comment in cartActionListener names the observer, so it needs the same correction. I still need to check that addOrDelWishResult exists on the view model and that the add call posts to it.

A test should sign in, put goods in the Bag, and move a line to the wishlist through the line's pop-up. It should then assert that the server cart and the displayed total update.